The Android launcher never gives the shared game code a store to talk to, so in-app purchases have no Android backend and do nothing there. Purchases should work on Android through Google Play billing. Separately, opening the all-leaderboards screen should use the same success and failure handling as the other Play Games screens: on success the returned screen opens, and on failure the player is reconnected.

The launcher builds its config, sets up `callbackManager`, creates the `Toaster`, and then hands everything to `GameApp` through `initializeForView`. Nothing in that path registers a purchase manager, so libGDX's `PurchaseSystem` has no manager on Android. I will call `PurchaseSystem.setManager(new PurchaseManagerGoogleBilling(this))` in that setup, before `initializeForView`. Game code can look up `PurchaseSystem` as soon as `GameApp` exists, so the manager has to be registered by then. Registering it lazily from the game side would pull Android types into shared code. The gdx-pay Android billing dependency also has to be on the Android module's build path, and that still needs a check.

For leaderboards, the method still returns early when `gameHelper.isSignedIn()` is false or `getLeaderboardsClient()` is null. That null check matters, because `BaseGameActivity` leaves the leaderboards client null unless `CLIENT_GAMES` was requested. I am replacing the leaderboard-specific listeners with `LaunchIntentListener` and `ReconnectOnFailure`, which are probably meant to be shared with achievements too. A test should check three things. The purchase manager is installed before `GameApp` starts. A failed leaderboard intent goes to the reconnect path. And with no sign-in or no client, nothing is called.